The specialist gender/age widget in the customer order shared-info screen still uses the old spacing helper for the gap between its age fields. Its validation messages use an opaque colour accessor, `MaterialTheme.colors.h()`, whose meaning is unclear. Other screens are moving to the shared `MaterialTheme.spacing` scale and standard Material colour slots. This widget should do the same so it looks consistent with them and no longer depends on the legacy theme helpers.

Right now `OrderSpecialistGenderContent` sets the gap in its `Row` with `getSpacing(SpacingLocals.theme).itemSpacing`, which pulls in both `theme.SpacingLocals` and `getSpacing`. Both age fields pass `MaterialTheme.colors.h()` as `validationMessageColor`, and I can't tell from the name which colour that is. The same cleanup is going on elsewhere. The blog row list, the favourite-user navigation buttons and the single-select items list all swap `getSpacing`/`SpacingLocals` for the `spacing` extension on `MaterialTheme`, and the single-select items list replaces cryptic colour getters with named slots. This file should follow that pattern rather than keep its own exception.

For the row gap I'll use `MaterialTheme.spacing.small`, the same mapping the blog list uses for `itemSpacing`. The validation colour becomes `MaterialTheme.colors.primary`. That is my best reading of what `h()` meant, but I should check it visually, because a colour that doesn't stand out on this screen would hide validation feedback. The row still uses `Alignment.Top`, and the fields still have equal weights, so the layout logic doesn't change. Only the size of the gap might shift slightly if `small` differs from the old `itemSpacing`.

The import for the `spacing` extension has to be added, and the two legacy imports dropped so nothing stale is left. Other widgets in this module probably still use the old helpers and need the same pass. A screenshot test of this widget should pin down the gap between the age-from and age-to fields and the colour of the validation message when an age is invalid.